The sports tab no longer builds. Its pieces are spread over several files, but many functions are still private to one file while another needs them. The list builder calls settings, calendar, favorites, visibility and empty-state helpers under names and argument orders that don't match what exists. Some shared pieces, such as the hint texts and the game, league, live, starting-soon and channel rows, have no definition at all. The tab should compile again and look and behave as before: same rows, the same "Show all"/"Show less" behaviour, and the same hints.

Right now `sportTabItems` builds the lazy list for the sport tab. It branches on `tabCode`: -2 shows the settings blocks, -3 shows the calendar. It groups calendar games by formatted day and filters league games through `SportVisibilityLogic.filter`. It can end with a "none" hint. Several of the calls it makes no longer resolve, or they resolve to something with a different shape. `sportMiniConfig`, `leagueConfig`, `calendarHeader`, `calendarDay`, `favoritesManager`, `hasSportChannel` and `noGamesHint` are the old names. The helpers it should reach are probably `miniScoreboardContent`, `leaguesContent`, `calendarContent`, `sportSection`, `favoriteTeamsContent`, `isGameVisible` and `emptyState`. Some of these take their arguments in another order: games before loading flag, games before context, channel map before game. I still need to check each target's signature so the arguments line up exactly.

The root cause is a file split. Functions like `FixRow`, `GameCard` and `selectSportTab` are `private`, but callers in the neighbouring sport files need them. The same is true on the other side for `GameTeam`, `SportCard` and `SportChannelTile`. Making them `internal` fixes this without exposing them beyond the module. Making them public would be broader than needed. Moving everything back into one file would undo the split, so I'm not doing either. `selectSportTab` also calls `ContentFocus.setTab(10)`, which probably no longer exists. Setting the `tab` property to 10 directly matches what the focus object now offers. `SportTab`'s `SideEffect` should call `selectSportTab()` instead of `reset()`, so the tab index is set on every recomposition.

Some things that `sportTabItems` and its neighbours use have no definition yet: `allHiddenHint`, the no-EPG hint, and the row composables for leagues, live games, starting-soon games and sports channels. I'll define them privately at the bottom of this file. The league, live and starting-soon rows will share one `gameRow` helper: a bold title over a `LazyRow` of `GameCard`s. Pressing OK plays the first channel returned by the supplied `watchOf`, and nothing happens if that list is empty. An optional focus callback lets the league row record `focusedGame`. `liveNowSection` and `startingSoonSection` look up channels through `SportWatch.channels`. `leagueSection` instead reads the precomputed `gameChannels` map keyed by "id|league" and falls back to an empty list. `startingSoonSection` titles itself "Starting soon" when `dayOffset` is 0 and "Tomorrow" otherwise. `leagueSection` accepts `context` and `channels` but doesn't use them. I'm keeping them so the callers' argument lists stay stable.

There are a few edge cases. Row keys append the index, because the same game id and league could appear twice, and a duplicate key would crash the `LazyRow`. Sports channel tiles get the same treatment. A league shows its first six games. The "Show all"/"Show less" `FilterPill` only appears when there are more than six. Toggling sets `expandedLeague` to this league or back to null, so opening one league closes any other. The all-hidden hint reads its title and text from `SportVisibilityLogic` constants rather than literals, so the wording stays in one place.

Other files need matching fixes. The widget helpers now use `color` instead of `tint`, `label` or `t` instead of `text`, and `skipTranslation` instead of `selected`. `HubTabs` now uses `FilterPill` with the focus requester applied through a modifier. `Xmltv.channelCount` is now a property. `MatchStatus` takes `isHub`. A stray `Text` import goes away. Each of these is a mechanical mismatch, but I have to confirm each one against the real declarations.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. A league with seven games shows six and a pill, and one with exactly six shows no pill. Expanding a league then collapsing it clears `expandedLeague`. `selectSportTab` leaves `ContentFocus.tab` at 10. `tabCode` -2 yields the settings items and -3 the calendar items, never both. Duplicate games in one row don't break keys.